A synchronous send in GameSession can overtake frames that were queued asynchronously just before it. The peer then receives messages out of order. A synchronous send should only go out after every frame queued before it has been written, so the order of frames is always kept.

Today `send` with async=false calls `write(data,target)` straight away on the caller's thread, while async sends go through the `sender` executor. When a caller queues a few frames asynchronously and then sends one synchronously, the sync frame can reach the socket or stream before the queued ones. That breaks the framing order the protocol probably depends on. One fix would be to push the sync frame through the executor as well and block for it. I would rather keep the write on the caller's thread, as the doc comment promises, and only wait until the queue has drained.

So I submit an empty Runnable to `sender` and call `get()` on it before writing. This assumes the executor is single-threaded and FIFO, which still needs checking. Any failure, such as an interrupt or a shut-down executor, is logged through `AppGlobals.logError` and the write still goes ahead. I also need to check that no sync send ever runs on the sender thread itself, because waiting there would deadlock. I update the doc comment to describe the new ordering. A test should queue several async frames and then one sync frame to the same stream, and assert the order they arrive in.